Several handler switch statements match raw numbers like 100043 and 100044 for the order-info responses, so it is hard to tell what each case means. They can also drift from the codes the network layer actually sends. Every case should use the shared, named message codes.

In this activity's handler, two cases are bare integers. 100043 opens the order detail, inside a try that catches a wrong object type, and 100044 shows msg.obj as a toast. The other cases already use FusionCode names, such as GET_SUM_DELIVERY_OK. The same order-info numbers also appear in other screens, including the cash and message-list screens. So I switch these to named constants in FusionCode, GET_ORDER_INFO_OK and GET_ORDER_INFO_FAIL. I add those names where they are missing, and I have to make sure they keep the values 100043 and 100044.

If a value differed, the sender and the receivers would stop matching without any error. I also have to check that no other FusionCode constant already uses 100043 or 100044, since duplicate labels will not compile. The change should not alter behaviour. A test should check that the constants equal the values the request helper sends, and that a GET_ORDER_INFO_FAIL message still shows the toast.